The field and constructor parameter that hold the `SaveAction` in `QuicksheetController` are named `pasteAction`, but they hold the save action, not a paste. In `KeyShortcutHandler`, the save and make-copy actions are called `keyAction` and `shiftKeyAction`. These names mislead anyone reading the Ctrl+S shortcut path. Rename them so each name says which action it holds, with no change in behavior.

Right now `QuicksheetController` takes a `SaveAction` in its constructor and stores it as `pasteAction`. It then hands that value to `KeyShortcutHandler` when a key event is not handled by the keyboard. In the handler, the S key with Shift runs `shiftKeyAction.execute()`, which is the `MakeCopyAction`. Without Shift it runs `keyAction.perform()`, which is the `SaveAction`. The types are right everywhere; only the names are wrong. Someone looking for paste handling could land here by mistake, and the handler's names describe the modifier key rather than the action. Renaming to `saveAction` and `makeCopyAction` makes each name match its type and the other names in use.

This change is only a rename. I keep the parameter order and types the same so existing callers still compile. Although the parameter names change, callers that pass arguments by position are not affected. While editing the handler's constructor, I can also drop the redundant casts around `Preconditions.checkNotNull`, because it already returns the argument's type. The non-null checks stay, so fail-fast behavior is the same. I still need to search for any other reference to `pasteAction`, `keyAction` or `shiftKeyAction`. No new test is needed, but an existing or simple test should still confirm that Ctrl+S calls `perform` on the save action and Ctrl+Shift+S calls `execute` on the make-copy action.